The chat barrage view in the live room no longer builds against the updated multi-type list helper. Its item-type selector interface and the helper's own insert/remove/clear shortcuts are gone or renamed, so the barrage list's setup, add, batch-add and clear code all fail to compile. Please bring this view onto the current helper API while keeping behaviour exactly the same. That means the same row types (gift versus ordinary message), the same trimming of old rows near the 100-row cap, the same follow-to-bottom scrolling, and clearing still empties the list on screen.

Right now the delegate builds its adapter with `MultiAdapterHelper.with(recyclerView).setup().register(BarrageBean.class, new ItemTypeSelector<BarrageBean>() {...})`. The selector's `selectType(int, BarrageBean)` hands off to a `getItemType(i, barrageBean)` helper. When a row is added, the code appends to `adapterHelper.getData()` and calls `notifyItemRangeInserted` and `notifyItemRemoved` directly on the helper. `clearList` calls `adapterHelper.clear()`. The helper library has been reshaped. Type selection now goes through `registerLinker` with an untyped `ItemLinker` whose method is `getItemType(int, Object)`. The per-item notify shortcuts and `clear()` are gone from the helper. Other screens are being moved to the same API in this pass, for example `setLoadMoreEnabled` and `setData` in place of the older names.

The smallest faithful port is to use the adapter the helper exposes. Inserts and removals call `adapterHelper.getAdapter().notifyItemRangeInserted` and `notifyItemRemoved`, so RecyclerView still gets fine-grained animations and does not fall back to a full refresh. For `clearList` there is no helper clear any more. I clear the backing list from `getData()` and then call `notifyDataSetChanged()` on the helper. A full refresh is the right signal after wiping everything.

For the type selector, I switch to `registerLinker` with an `ItemLinker` and cast the `Object` to `BarrageBean` before delegating. The cast is sound because the linker is registered only for `BarrageBean.class`. One thing needs a careful look. The new override is itself called `getItemType`, and it forwards to a method of the same name. If the `BarrageBean` overload lives inside the anonymous class, which the comment right after it suggests, overload resolution picks the more specific `BarrageBean` version. If that overload instead lives only on the enclosing delegate, Java's name lookup stops at the anonymous class, and the call would recurse into itself. I need to confirm where that helper is declared before relying on it.

The trimming logic must not drift. In the single add, the check is against `positionStart > 100`, the size before the insert. From 100 rows the list goes to 101 with nothing removed, and from 101 it goes to 102 and drops back to 101. In the batch add, the check runs on `list.size() > 100` after the whole batch, and only one oldest row is dropped per call. So 95 plus 10 leaves 104. I keep both conditions and the single `remove(0)` as they are. The scroll-to-bottom check on `ViewUtils.isScrolledToBottom` and the `getItemCount() - 1` target are untouched.

Tests should pin down the row counts at those boundaries: 100→101, 101→102→101, and 95+10→104. They should confirm that `clearList` leaves zero items and refreshes the view. They should also check that a bean with a non-null `receiveUserName` maps to type 0 through the linker without a stack overflow.